The database layer's accessors and the download entity type have moved to a new naming and model, and the download service still calls the old ones, so it no longer builds against them. The service has to keep working exactly as before on the new API. It must keep the two download tables in step, record duration, media type, file size, progress and state for each episode, and auto-add finished downloads to playlists. Downloads are a core feature, and a silent mix-up between media type and download state would break playback icons and the download list.

The service reaches the app database through DatabaseManager.INSTANCE in several places. On start-up it fetches the app's list of download uuids and deletes service-side rows that are not in that list. Later it compares the two lists to find rows missing on one side. When a download completes, it looks up the episode's download record by uuid and reads metadata with MediaMetadataRetriever. It writes the duration and, depending on whether the mime type contains "video" or "audio", the media type. It reads the stored file size and overwrites it only when the new size is larger. Then it sets the download state from the status code, marks the record completed when the status is 200, and saves it. onItemStateChanged writes progress as totalBytes * 1000 / contentLength, but only when contentLength is positive, and saves the state.

All of these calls go through downloadDB, episodeDB, playlistDB and podcastDB and the model.DownloadItem type. Those names are gone, and the other call sites in the project now use downloadDb, episodeDb, playlistDb, podDb and model2.DatedItem. So this file only needs to be moved over, with the same behaviour. I map listUuids to getUuidsOrdered, findByUuids to getEpisodesByUuid, save to saveEpisodes, updateMetadata to updateDuration, getPlaylistIds to getTagIds, and the podcast lookup to getDefaultPlaylists. getFileSize, updateFileSize and updateMediaType keep their names on episodeDb. I could keep a thin adapter that exposes the old names, but the sibling code already calls the new API directly, and an adapter would just leave two vocabularies to maintain.

The risky part is the entity's field mapping. On the old type, setItemStatus carried the download state code. On DatedItem, the media type is read and written through getItemStatus and setItemStatus, and the download state has its own setter, setDownloadState. If I swap the class but leave the old setter calls, media type and download state land in each other's slots. That is wrong in a way that still compiles. So every media-type access has to move to getItemStatus/setItemStatus, and both download-state writes, on completion and in onItemStateChanged, have to move to setDownloadState. Some existing calls read oddly, such as em.setLink(duration) and em.setDurationMillis(fileSize). It is unclear what those fields mean on the new type, but the neighbouring callers use the same pattern, so I carry them over unchanged rather than reinterpret them here.

The edge cases stay as they are. A null or empty lookup result still logs or returns early. A non-positive contentLength skips the progress write. The file size only grows. The auto-add check treats any playlist id other than 1 as an existing entry, so ids {1,5} add nothing, and it falls back to the podcast's default playlists only when the episode has no playlist ids. The rule that ids {1} fall back to {0} also stays.

I still need to check that getUuidsOrdered returns the same uuid set as listUuids did; only the ordering should differ, and the delete-not-in logic should not care about order. I also need to check that getDefaultPlaylists is the right replacement for getEpisodeIdsForPodcast, and that saveEpisodes accepts a single item. Other users of the old names outside the files already updated probably need the same move.

A test should finish a fake download whose mime type contains "video" and check that the media type is stored as VIDEO while the download state holds the status code. With status 200 the record should be marked completed. A smaller reported size must leave the stored size alone. A progress update should store the per-mille value. The auto-add test should cover ids {1,5}, ids {1}, and no ids at all.